BrightnessHelper carries a little clutter. setScreenBrightness fetches a ContentResolver and never uses it. flash names its Activity parameter with a single letter, unlike the rest of the class. Tidy both so the helper reads cleanly, and leave its behaviour unchanged.

Today setScreenBrightness takes the activity's ContentResolver into a local that nothing reads. The method only touches the window's LayoutParams, and its own doc says the system setting is left unchanged, so the resolver is dead code and suggests a settings write that never happens. Dropping it changes nothing at runtime. The ContentResolver import may then be unused in this file and should be checked; other methods may still need it. flash takes its parameter as `a` while setScreenBrightness uses `activity`. Renaming it to `activity` only touches the parameter and its two uses.

I am not reworking flash itself. It still relies on a shared flashRunnable and a Handler bound to the caller's looper, as its comment warns. No behaviour changes, so existing tests should pass unchanged, and a build with the import check is the main confirmation.